The data class that holds the twelve user-facing strings for the car screens is named Logger2. That name says nothing about what it holds and wrongly suggests logging. Several handlers also read CarNavigationState.labels into a local variable named like a logger and then never use it, including the error-catch blocks in the navigation controller. Anyone reading the label update paths or the screen builders is misled. The labels type should have a name that plainly describes car screen labels, and the dead reads should go. Behaviour on the car screens must stay exactly the same.

Today CarNavigationState.labels is a static Logger2, built with the English defaults. PropertySetterDispatcher updates it in case 15, and so does the labels branch of CarStateDispatcher. In both, each empty string from CarLabelsRecord is swapped for a default, and a new instance is built from all twelve values. The static is replaced only when the new instance is not equal to the current one, so equals decides whether a refresh happens. The screen factories, QueryScreen and NavigationScreenFactory, read labels once per template and pull fields like noResults and screenTitle.

The problem is naming plus leftover noise. Cases 12, 14, 15, 16, 18 and 19 each have, right after the cast of obj2, a line such as "Logger2 labels1 = CarNavigationState.labels" whose local is never used. The CarStateDispatcher branches do the same. CarNavigationController also assigns labels to locals called "logger" and "logger2" inside catch blocks, which suggests the failure messages are logged through that object, and nothing uses those locals either. These reads are side-effect free field loads, so dropping them changes nothing.

I am choosing to rename the data class rather than wrap it or add a separate labels holder, because the type already has exactly the right shape. Its equality semantics are what the dispatchers depend on. Renaming keeps one type and one field, and every call site just changes its declared type. The constructor stays the same apart from its name. That matters because the arguments are twelve Strings in a fixed order, and a reorder would still compile. I will leave the argument lists exactly as they are and update the comment in case 15 to name the new constructor.

Everything that names the type has to move in step. That covers the class file itself, the static field and its initializer in CarNavigationState, both dispatchers, QueryScreen, and the three branches in NavigationScreenFactory. Other files that refer to Logger2 probably exist too, so I will search the project for any remaining use before finishing. The field names inside the class stay as they are. Renaming them would widen the change with no benefit to this task.

For tests, the key things to pin down are the default-substitution and equality behaviour. Sending an all-empty labels record should leave labels equal to the defaults and trigger no refresh. A record that differs in a single label, for example thisRoute, should replace the static and refresh once. A second identical record should not refresh again. A check that constructor position maps to the expected field would also help, for example that the first argument lands in navigateText, since the compiler cannot catch a swap.